The team name reset screen compares SDK result codes against bare numbers: 802 when a team update fails, and 200 when the icon upload finishes. Readers have to guess what those numbers mean, and nothing ties them to the SDK's own definitions. The checks should use the SDK's named response codes. Behaviour stays exactly the same: a no-permission toast on a permission failure, and an icon update only after a successful upload with a non-empty URL.

Right now the onFailed handler of the team update callback treats code 802 as "no permission" and shows R.string.no_permission. Any other code goes into the generic update_failed text. Separately, the upload callback's onResult only goes on to call updateTeam with TeamFieldEnum.ICON when code is 200 and the URL is not empty. Both are magic numbers. The nimlib SDK already publishes these values in ResponseCode, and the code that needs them already imports nothing from it. I'll import com.netease.nimlib.sdk.ResponseCode and use RES_ETEAM_ENACCESS and RES_SUCCESS. I prefer this to declaring local private constants, because the SDK owns these values and a local copy could drift away from them.

This is only safe if the constants match the old literals. I expect RES_ETEAM_ENACCESS to be 802 and RES_SUCCESS to be 200, but I'll check both in the SDK version in use before relying on that. The comment above the 802 check still names the number. It stays accurate, though it might read better phrased around the constant. Nothing else in the file has to change. A test should confirm that code 802 still produces the no-permission toast, that other failure codes still produce the formatted failure message, and that the icon update runs only for a 200 result with a non-empty URL.